The promotions filter screen, along with several other screens that fill pickers from server lists, no longer lines up with the current model types. Server lists can contain null entries. When they do, the filter turns each null into a blank choice with an empty id and name, and the user sees it in the picker. The code that marks the current filter value as preselected also does not match the selection flag on the selection item. Pickers should list only real entries, and the value already in the filter should still come up selected.

PromotionsFilterFragment keeps one raw list per filter field: permit type, permit sub-type, license category, license type, legal form, activity and activity type. Each is declared with nullable elements, such as ArrayList<LicenseTypeResponseContent?> or ArrayList<FilterResponseContent?>. The doc comment above them states the current behaviour: entries may be null, and a null entry becomes a SelectionItem with an empty id and name. The *TempProcess conversions build a SelectionItem for each value, using values?.id ?: "" and the nameEn/nameEN or nameAR field chosen by LanguageUtil.isEnglish(). They set `selected` to true when the id equals the matching field on filterObject, for example permitTypeId or legalFormId.

There are two problems. First, a null entry does more than get tolerated. It reaches the picker as a blank row, which is never useful, and an empty id could even match an empty id in filterObject. Second, the conversion writes `selectionItem.selected`, but the selection item's flag is probably `isSelected` now. I want that assignment to target the flag SelectionFragment actually reads, so preselection keeps working.

One option is to keep the nullable element types and skip nulls inside each *TempProcess loop. That puts the same null check in seven places and still leaves nullable lists for anything else in the file that reads them. I would rather make the raw lists hold non-null elements and drop nulls once, where server data goes into them. The other screens take this approach as well. SimulationFragment will call filterNotNull() before addAll for legal form, license category, activity group and trade name type lists, and FineEnquiryFragment and VehicleEnquiryFragment will filter the emirate codes the same way. Following that pattern keeps the screens consistent. Once the element types are non-null, every place in this fragment that fills these seven lists has to pass filtered content, or it will not compile. I still need to look at each of those call sites.

Inside the conversion loops I can leave the `values?.` safe calls and `?: ""` fallbacks alone for now. They are harmless on non-null values, and the change stays small. The `isSelected` assignment is the only edit needed in each of the seven blocks. The doc comment about null entries turning into empty items will no longer describe what happens, so I should check it and bring it in line with the code.

Edge cases: if the server list is null, the fill sites skip it as they do today. A list that contains only nulls now leaves an empty picker instead of one with blank rows. The English and Arabic name fallbacks to "" still cover entries whose name fields are missing. Preselection still compares ids exactly, so a value in filterObject that is not in the list selects nothing. Other screens have similar small nullability adjustments. CompanyActivityFragment.newInstance accepts a nullable list, SearchActivityListAdapter passes activityId ?: "", the approvals cast allows nullable ApprovalsItem, and LicenseDetailsContent's Activities property becomes lowercase `activities`. Those belong with this work, but they are outside this fragment.

A test should feed the filter a server list mixing real entries and nulls. It should check that the resulting SelectionItem lists contain only the real entries, with no item that has an empty id and name. It should also set filterObject to one of the ids, for example permitTypeId, and check that exactly that item has isSelected true and the others false. Running the same check in Arabic would confirm that nameAR is used.